The callback that fills the company directory list is named as if it handled a service list. It actually parses the companies returned by the readCompanies request. The misleading name, and the doc comments that repeat it, make the directory code harder to follow and maintain. The name should describe what the callback does.

MobileWatcher's onClick sends the readCompanies request with the selected state and the search text. It hands the response to ServiceListCallback, which parses it into LinkItem objects and appends them to itemList. The class javadoc on MobileWatcher and the comment on onClick both name that callback. Its own doc calls the data a "service list", even though the request is for companies. The wrong word is the only problem. Behaviour is fine, so I'm renaming the class to CompanyListCallback and fixing its doc wording, not adding an alias or a wrapper.

Because this is a rename, every reference has to move with it. That means the constructor call in onClick and the two comments in MobileWatcher. It also means NotFoundRunnable and HideProgressRunnable, which keep the callback as their parent field and take it in their constructors. The class is package-private, so outside references are unlikely, but I'll still search the project for any stray mention. Nothing functional changes: same URL, params, timeouts and append-without-clear behaviour. So compiling cleanly and confirming the list still fills after a search is enough.